Reusing a splash (spread) ad loader misbehaves. A second load on the same instance does not restart the countdown from its full value, and the instance may still be marked finished from the earlier run. After the countdown has ended and a timeout has been reported, a late config response or ad view can still be shown. A tick fired just as the countdown is stopped can also recreate the tick handler or run an extra tick. Each load should behave like a fresh one, and nothing should be shown once the countdown has ended.

Today load cancels prior work and starts a Timer whose task runs on the timer thread. If tickHandler is null, the task creates it there and then sends message 111. The countdown value and the finished flag are never reset in load. A second load therefore starts from wherever the last countdown stopped, possibly -1, and may carry finished over. When the main thread stops the countdown and clears tickHandler, a tick already running can recreate the handler and undo the stop. A tick already queued on the old handler still gets processed. Separately, onSuccess and onAdViewReceived don't check finished, so a response arriving after the timeout still displays an ad.

I'll reset countdown to 5 and finished to false after cancelAll. I'll create the tick handler in load rather than on the timer thread, so only the main thread sets it. The timer task will read tickHandler into a local once and send only if it isn't null. In handleMessage, I'll act on 111 only when tickHandler == this, so stale queued ticks are dropped. I prefer this to synchronizing across threads because it needs no locks. I'll also guard onSuccess and onAdViewReceived with !finished. The same pattern applies in the screen adapter, the screen ad view and the icon loader.

Tests should cover these cases. A second load restarts from 5 with finished false. A config or view arriving after the countdown ends is ignored. Stopping the countdown leaves tickHandler null and doesn't process any pending tick. I still need to check that the timeout path actually sets finished in this class.